The player view model and player client are used through unclear members: e0, n, H, d() and b(). This makes the start/stop, playback-state and disconnect logic in MainActivity and the music data helpers hard to read and easy to misuse. Callers should use descriptive names with unchanged behaviour.

In MainActivity, onClickPlay only calls playPause on playerViewModel.n when playerViewModel.e0 is true. onDestroy calls stop on n under the same guard and then always calls b() on MusicDataManager.getPlayerClient(). Nothing in these names tells a reader that e0 means "initialized", n is the player client, H is the playing item, d() is the playback state and b() disconnects. I want callers to say that directly: isInitialized(), playerClient, playingMusicItem, playbackState and disconnect(). The guard conditions and the order of stop then disconnect stay exactly as they are; this is purely a naming change.

The player view model and client types probably need these descriptive members added, or the existing ones renamed, before callers compile. MusicDataManager's isCurrentLoved, isNowPlaying and setPlaylistAndPlay use the same members, so they switch too. PlayerFragment and SearchFragment observe playback state through a player client or playerManager().d(). They now read MusicDataManager.playerViewModel.playbackState, which keeps one observable source. Other call sites still need a search. Tests should confirm that a tap before initialization does nothing, and that destroy stops playback only when initialized but always disconnects.